Asking for runtime permissions misbehaves on Android 6 and later. A single call can send the same permission request several times. On a first launch, before the user has ever been asked, the app can treat a permission as permanently refused. With the dialog option on, it then offers the settings screen. Each call should request once, and offer settings only for a permission the user was already asked about and the system no longer explains.

Right now `requestPermissions` calls `activity.requestPermissions` once before the loop. Then, for each permission, it calls it again in the rationale branch, and in the no-rationale branch whenever the dialog is off. The stale comment even admits that a request can be issued several times. Worse, "permanently denied" is judged only by `shouldShowRequestPermissionRationale` returning false. The platform also returns false for a permission that has never been requested. So on a fresh install a user with `isShowDialog` set is sent towards the settings screen for something they were never asked. Nothing in the code tells "never asked" apart from "don't ask again", so I need to remember that a permission has been asked.

I'll keep a per-permission flag in `SharedPreferencesBase`, with the key "permissionAsked" plus the permission name. I read the flag, then mark it true, because the single up-front request is asking it right now. A permission counts as permanently refused only if it was asked before and no rationale is offered. I'll drop the extra `requestPermissions` calls in the else branches, so the loop only decides about the settings dialog, and update the comments to match. The flag outlives sessions, which is the point, but it resets if the user clears app data; that just brings back first-run behaviour.

A test should pin down three things. The first call requests exactly once and shows no dialog. A later call for a permission denied with "don't ask again" shows the settings dialog. With the dialog off, nothing is requested twice.